The composer needs a microphone button for dictating into the draft. Nothing today says when that button may be pressed. It should work only while the draft can be edited, when the device has some speech route, and when no dictation session is already in progress or stuck partway.

This file already has small pure predicates over UiState. One of them, canSnapshotEditableDraft, is true for Ready and Error. The mic's enabled state should be another pure rule of the same kind. Putting it here keeps it out of the composable and lets a test cover it without a device. The rule combines three things. The draft must be editable, so I reuse canSnapshotEditableDraft. The route must not be DictationRoute.Unavailable, which the provider's discovery can return when no engine qualifies. The DictationState must be Idle or Failed. Allowing Failed lets the user retry. Starting, Checking, PermissionRequired, Review, Completing and the other in-flight states keep the mic disabled so a second session can't begin.

I'm listing the allowed states, Idle and Failed, instead of the disallowed ones. That way any state added later starts out disabled. Since DictationController and dictationStatusText are now internal, the new function should be internal too. Tests should check each UiState combined with each route kind. They should also check that every non-Idle, non-Failed dictation state returns false. The place where the UI calls this still needs wiring.